The MelreDor design-system components now use one consistent set of parameter names. The risk score hero block still calls the hero card and the banner with the old argument names, so it no longer lines up with the component API. Update it to the current names and keep the rendered content and behaviour exactly as they are.

Right now ScoreHeroBlock hands MelreDorHeroCard the arguments eyebrow, title, body, tag and footnote. The degraded MelreDorBanner gets headline. The components have been reworked around a single vocabulary. The hero card takes label, value, subtitle, badge, progress and progressLabel, which is the shape the document health screen is moving to as well. The banner takes title. Callers still using the old names probably won't compile, so this block needs to follow. I'm doing a straight rename and mapping each value into its new slot. The accessibility label goes to label and the score text goes to value. The summary body string goes to subtitle, the band label and tone pair goes to badge, and the recommendations-count string goes to progressLabel. progress stays at score / 100f. I'm keeping the existing comments, including the one about the score dividing by 100 and the footnote count.

I'm not adding a compatibility overload with the old names. The rest of the codebase is moving to the new names too, and keeping both would bring back the drift that this cleanup is meant to remove. The order of drawing stays the same: hero card, then the blue intro note, then the orange WIFI_OFF banner only when riskReport.degraded is set. Several other screens are being renamed in the same pass, and a search for the remaining old argument names is still worth doing. A test should check that the hero shows the score, the band badge and the recommendation count. It should also check that the banner appears only for a degraded report and comes last.